In prepareRawPlayer, the flag that marks a MediaPlayer taken from activePlayers or cachedPlayers is called delayGc. It has nothing to do with garbage collection. It only decides whether the player is reset before setup. A misleading name invites wrong edits, so the flag should be named for what it means.

prepareRawPlayer first looks up a MediaPlayer for resId in activePlayers, then in cachedPlayers, and only creates a new one if both lookups miss. The boolean is set whenever an existing player comes back from either map. Later its only use is to call reset() before the player is set up again. So it means "this player was reused and may still hold old state". Nothing in the method delays or affects garbage collection, and the name delayGc hides the real reason for the reset. I'll rename it to reused.

This is a pure rename inside one method: same assignments, same single read, same branches. No behaviour changes. That includes the existing quirk that the player is stored in both maps before setup. I'm doing similar local renames elsewhere, such as widthAnimator to heightAnimator and tohudu to toRadians. No new test is needed. At most, existing tests should confirm that a reused player is still reset and a fresh one is not.